The binding for the support screen (activity_support) exposes its form fields under one-letter names, F through L, with the real view ids kept only in comments beside them. This makes the feedback form code hard to read and easy to get wrong, because a reader cannot tell which input an error belongs to without looking it up. The fields should carry names that match their view ids, and every caller should read them by those names.

Right now SupportBinding takes its constructor parameters under meaningful names (inputEmail, inputMsg, inputName, inputSubject, inputTopic, loading, submit), then stores them in public fields F, G, H, I, J, K and L. The class comment says the letters stay because FeedbackClickListener reads them that way. In practice that leaves the listener writing things like binding.H.error for the name field, and SupportActivityHolder hiding binding.K when the request finishes. The one-letter names are the only reason for the doc comments on each field. I could rename only the fields the listener uses, but every letter field belongs to the same form, so I rename all seven and drop both the per-field comments and the sentence in the class doc that explains them. I leave root, closeBtn and titleBar alone because they already read well.

Since these are public fields, every reader has to change along with them. FeedbackClickListener reads submit, inputSubject, inputMsg, inputName and inputEmail, both to get the text and to set errors. SupportActivityHolder hides loading in onResponse and in onErrorResponse. The activity that builds the binding, and any code touching J (inputTopic), still need a look. Behaviour should stay exactly the same. A useful test fills the form with a whitespace-only name and a malformed email, then checks that the errors show up on inputName and inputEmail.